On the course download screen, queuing a paid lesson the user owns starts the download service without asking for storage permission, though free lessons already ask first. Owned paid lessons should ask for storage permission too, and should only queue once it is granted.

In KeChengXiaZaiActivity, the paid branch checks getOwn() == 1 and getXiazai() == 0. It then sets xiazai to 2, adds a XiaZaiBean to BaseApplication.zaiBeanList and starts DownServer, with no permission request. The code comment says so outright. The free path goes through a storage permission request first, so an owner can start a download that needs storage without ever being asked. I'll do the same here: wrap the existing queuing in an RxPermissions request for WRITE_EXTERNAL_STORAGE, and keep the queuing unchanged inside the granted branch. On denial, call Tools.showPermissionDialog and leave xiazai at 0, so the row still reads "下载". The redundant isIsHaveXZXZ if/else stays as it is, because both arms start the same service.

In PlayerTest, the owner scenario should tap a paid lesson before any permission is granted. It should assert that the row still reads "下载" and that no service has started. After granting WRITE_EXTERNAL_STORAGE, the existing taps should queue both lessons, and reopening the list should show them as queued.